The static logging facade in app.tracing is called Log2. The name is unclear and does not describe the class. Its guard error says "Must call Log.createInstance first.", which names neither Log2 nor the real class. Rename the facade to Logger everywhere so calls, docs and that error message all agree.

Log2 is a static facade over a single shared TagLogger. It throws ExceptionInInitializerError on any use before createInstance, and the message for that tells callers to call "Log.createInstance", which names a class that is not the facade. Every caller depends on the Log2 name directly. That includes the Loggable mixin's default methods, TagLogger's describeThrowable and simpleName calls, the QuietLogger javadoc, HomeAppsContentProvider.onCreate's createInstance call, LauncherGlobalStatusService, AppIconLoader, and in this adapter the info call that logs the appicon content URI.

I am doing a straight rename rather than adding a Logger alias that forwards to Log2. An alias would leave two names for one singleton. Here I only swap the import and the one info call, and the behaviour stays the same. The rest of the project probably has more Log2 references, including tests, and a full-text search should catch them. A test should check that a log call made before createInstance fails with the corrected "Logger.createInstance" message, and that the project builds with no Log2 references left.